The notifications screen still checks connectivity through an older NetworkUtils entry point, and builds its "oops" dialogs with SweetAlertDialog methods named `p` and `n`, whose meaning is unclear from the names. Other screens, such as OTP, profile and the social list, are moving to the shared network client check and to the readable title and content setters. The notifications screen should do the same, so that the project uses one consistent API and the screen still shows the same warnings when offline or when the server reports a problem.

Today `fetchNotifications` and `fetchNotificationsPage` gate their requests on `NetworkUtils.Companion.isNetworkConnected`. When that check fails, they stop the refresh indicator and open a type-3 SweetAlertDialog whose title is set through `.p(...)` and whose body is set through `.n(...)`. The response handler's fallback branch builds the same kind of dialog with the server's `message` as its body. Nothing in the names `p` and `n` says which one is the title. The sibling activities are switching to `NetworkUtils.networkClient.isNetworkAvailable` and to `setTitleText`/`setContentText`, so this file probably has to follow to stay consistent with them and keep building against the same utilities.

I am keeping the change to a like-for-like swap rather than pulling the offline dialog into a shared helper. Behaviour should stay the same:
- In both fetch methods, `refreshLayout.setRefreshing(false)` still runs before the dialog.
- The dialog type stays 3.
- The title stays `R.string.oops`.
- The body stays `R.string.network_conn`, or the response `message` in the handler.

The context argument differs between call sites: this file passes `getApplicationContext()`, while the profile screen's `loadProfile` passes `context`. I keep whatever each site already uses. I am assuming `.p` maps to the title and `.n` to the content, and the other screens' conversions follow the same pairing.

Other callers of the old `Companion` check still need a look, and so do any remaining `.p`/`.n` uses across the project. A test should pin down three things. When offline, no request is sent, the refresh indicator stops, and the dialog's title and content carry the oops and network strings. When online, the request goes out with the API token parameter. A non-success response shows its own message as the dialog body.